The account tab test class gives little real coverage. Its one test spins on the total amount and then prints what the screen shows, without asserting anything. Nothing checks today's profit, total assets, the current-balance figure or the holiday withdrawal notice. The money-detail screen is not tested at all: record ordering, the empty state, and the logged-out prompt all go unchecked. Tests may also carry cached figures over from an earlier user. I want the account tab tests to make real assertions about what a user sees on these screens, so that regressions fail the build and are not buried in console output.

Right now the single account tab test sets up a user with some huoqi and a day profit, then opens the tab through Flow.accountTab. It waits in a try/finally until the texts contain "1,234.50" and prints the texts and the latest toast. After that it prints the texts again. The only way it fails is if the wait never ends, so it proves almost nothing. The debug printing looks like scaffolding that was never cleaned up.

I'll swap the wait for Flow.shows(main, "1,234.50"), which already says what the screen shows when the text doesn't appear. Then I'll assert that the collected texts contain the whole labels: today's profit "+3.21元", total assets "2,234.50元", "1,000.00", and the Spring Festival withdrawal note. I'm keeping the full label strings with their newlines. Matching on bare numbers would also match the wrong field.

State can leak between tests, because the cache manager and the shared Agera repositories hold on to the previous user's data. Flow is getting a freshLogin helper that clears both, the way the app's login does, so I'll call it in setUp. For the money detail screen, I'll add two records to the stub state: a succeeded recharge of 100 and a pending withdraw of 50. I'll click vgRecord and open MoneyDetailActivity. The first three texts should be "处理中", "提现", "-50.00", which pins pending records to the top. The recharge should show "+100.00" and "成功". I'm checking by exact position on purpose, because ordering is the behaviour under test.

The empty case should show "暂无资金明细". In the same test I'll cover the logged-out path: clear the session id, call freshLogin again so cached data can't hide the expiry, and switch tabs from home back to account. The new Flow.dialogOk waits for the common dialog, taps OK and returns its text, so I'll assert that the text is "用户数据过期，请重新登录". I should still check that the tab switch really triggers a new fetch and isn't served from something freshLogin doesn't clear. I'll also need the MoneyDetailActivity, Arrays and List imports.